The dialog tests check the date and time pickers, labels and the delete confirmation. They do not cover the dialog for entering a PIN or password, or the dialog for choosing how often a reminder repeats. I want tests that cover three things. First, a new key is passed back only once its confirmation matches, and a mismatch shows an error on the confirmation field. Second, an existing key is passed back only when the caller's check accepts it. Third, the chosen repetition reaches the reminder. Without these tests, a regression in any of them would go unnoticed.

DialogJobsTest already has the pieces I need. The `show` helper attaches a dialog to a parent that collects every result it receives in `results`, and `click` presses a button by id. The delete test ends by checking the single `DeleteEvent` and that `Navigator.pendingArgument` is cleared. So the new tests can follow the same pattern: show the dialog with its arguments, act on it, then inspect `parent.results`.

Two small helpers are missing. One is a way to type into a field, which I'll add as a `type` extension that finds an `EditText` by id and sets its text. The other is harder. The two key tests press the positive button twice: first with bad input, then after fixing it. The buttons go through `DebouncedClickListener`, which drops a click that comes within 600 ms of the previous one, measured on the wall clock. Because it uses the wall clock, idling the Robolectric looper won't move it forward. I could inject a clock into the listener, but that means changing production code just for a test. Sleeping 650 ms before the second click is simpler, so I'll put that in a `clickAgain` helper with a comment explaining why it waits.

For the new-key case, I build `KeyDialogArgs` with token "SetAuth", no existing key, and hashing on. I type "1234" and then a non-matching confirmation. The test must check that `layout_1`, the confirmation's `TextInputLayout`, shows an error and that nothing reaches the parent. After I correct the confirmation and click again, exactly one `TokenInfo` should arrive, with token "SetAuth", the entered text as `hint`, and `hashed` true. For the existing-key case I pass a validator lambda that accepts only one string. A rejected entry must produce no result, and the accepted one must produce a single `TokenInfo` carrying that entry. Using `single()` matters in both cases, because it also catches a stray duplicate result.

The repetition dialog takes a `Repetition`. I start it at `Repetition(1, 0, 0)`, which I take to be one day. Calling `setValue` on a `NumberPicker` doesn't fire its change listener, so instead I get the listener through the shadow of `hour_picker` and invoke it with 6. After the positive click, the `RepetitionEvent` should carry days 1, hours 6 and minutes 0. That shows only the hours changed and the other fields kept their starting values.

The file needs new imports: `EditText`, `NumberPicker`, `TextInputLayout`, `assertNotNull` and `reminder.Repetition`. No production code has to change. The other tests being added in the same effort use their own helpers, so nothing here is shared with them.